The method that writes the temporary DB2 command script in DB2PMDBJarFile never reliably closes its FileWriter. If a write throws, the file handle leaks and buffered content may not be flushed. The writer should always be closed, whether the writes succeed or fail.

Right now the FileWriter `tmpr` is declared and opened inside the try block, and the script lines ("connect to " + dbName and the rest) are written through it. When an IOException is thrown partway through, control jumps to the catch, which only prints "write to file ... failed". Nothing on that path closes the writer, and a variable declared inside the try can't be reached from outside it anyway. So the handle stays open until garbage collection, and on some platforms the temp file stays locked.

I'll hoist the declaration above the try, initialised to null, and add a finally that closes it when non-null. The null check covers the case where the constructor itself throws. close can throw IOException too, so it needs its own try/catch, and I'll report that failure the same way as the write failure, naming aFileName. Try-with-resources would be tidier, but it depends on the Java level the project builds against, which still needs a look. I also need to check whether the try body already calls close. If it does, a second close on a FileWriter is harmless. A test should force a write failure and confirm the writer ends up closed.